MainActivityTest drives the plugin's sign-in screen by hand in two places: once to sign in and once to back out. The steps are copied each time, and after the back-out nobody checks that the screen actually closes. The exit test also stops short. It checks that the second "确定退出游戏吗？" prompt appears, but never confirms that choosing "退出" finishes the activity and asks the process to exit. The sign-in steps should be written once and shared, so other plugin tests can use them too. The exit flow should be tested through to the end, without the test JVM being killed.

Today loginThroughThePluginScreenReachesThePage idles the main looper, takes the next started activity from the MainActivity shadow, and checks that it is ProxyAct. It then builds that activity, clicks "登录", checks isFinishing and destroys it. The switchAccount half repeats the build, presses back and destroys, but it never checks that the screen finished. New plugin tests are coming, ProxyActTest among them, and they will want the same steps. So I am moving them into TestSupport as onSignInScreen(Activity opener, boolean signIn).

The helper idles, builds ProxyAct from the opener's next started intent, and either clicks "登录" or calls onBackPressed. It asserts isFinishing in both branches, which gives the back-out path a check it lacks now. It then destroys the screen and idles again, so callbacks posted during teardown run before the test reads lastScript(). I am dropping the explicit ProxyAct class-name assertion. Building ProxyAct from the intent and finding a "登录" button on it still ties the test to that screen. After this, MainActivityTest no longer needs the Intent and ProxyAct imports.

For the exit dialog, the confirm path probably ends in System.exit, and that would take down the Robolectric JVM. Calling finish without exiting would leave half the behaviour untested, so I am adding endsTheProcess(Runnable). It installs a SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException. It runs the action and reports whether an exception with a message starting "System.exit" came out. The manager is removed in a finally block so later tests are unaffected. One thing to remember is that System.setSecurityManager is deprecated on newer JDKs and may need a flag there; the build's JDK still needs a look.

The test should then hold the second dialog as exitAgain and assert its text. It should click "退出" inside endsTheProcess and assert that it returns true. Finally it should assert activity.isFinishing(), which pins down that finishing happens before, or alongside, the exit request.